The transaction wrappers fail to compile. CustomerAttributeTransaction calls insertAllWork and deleteAllWork on the DAO implementation, but those methods don't exist. The per-connection insert and delete bodies it needs are private, so it can't reach them. The DAO's batch insert and delete have to build and work again.

CustomerAttributeDao_Impl holds its per-connection bodies as private static methods. insertAllOnConnection upserts the list through __upsertAdapterOfCustomerAttribute, and deleteAllOnConnection calls handleMultiple on __deleteAdapterOfCustomerAttribute. Both return null. The Function1 in CustomerAttributeTransaction dispatches on switchIndex to methods named insertAllWork and deleteAllWork. Those names are wrong, and the real methods are private, so the class can't call them.

I'll point the dispatcher at the real names and drop private from both methods so they become package-private. A private method can't be reached from another top-level class, and public would expose internals further than needed. Package-private is enough, provided both classes share a package, which I should confirm. The method bodies stay as they are. The same pattern repeats in CategoryGroupRestriction, and the Draft, Product and Order DAO bodies get the same visibility treatment. A test should run an insert and a delete through the transaction for both switchIndex values and check the rows that result.